The notification auto-start sheet has no standard way to inflate its layout and get a ready binding through ContentBinding. Callers such as the sheet fragment need that one entry point, which returns a binding whose tagged views and click listeners are already wired.

ContentBinding is the abstract binding for fragment_notification_autostart and exposes setItem and setViewModel. The concrete LocationItemBinding builds its slot array itself by calling ViewDataBinding.mapBindings with a count of 6 inside its secondary constructor's delegation call. So the layout-specific knowledge is spread out, and nothing gives callers an inflate entry point. I want a static inflate(inflater, root, attachToRoot) on ContentBinding. It always inflates with attach set to false, so the returned view is the layout root and not the parent. When asked, it adds that view to root, then returns new LocationItemBinding(view, null).

Beside it goes a package-level mapSlots helper that wraps mapBindings with the six slots: the root plus binding_1 to binding_5. LocationItemBinding's constructor then calls that instead of reaching into ViewDataBinding directly. One edge case: with attachToRoot true and a null root, addView will throw, so callers must pass a parent in that case. A test should check that inflate returns a LocationItemBinding whose root is the inflated layout, that the view is attached only when asked, and that all five tagged views resolve.